Null-argument checks in this mapper and in the related navigation, analytics and parcel classes call short, unclear helpers like `Intrinsics.i` and `o_2.i`. These are hard to read and to trace. Switch them to the standard Kotlin runtime null-parameter check so intent is obvious and consistent everywhere.

Right now `getSceneCount` and `parseScene` guard their arguments with `Intrinsics.i(scene, "scene")` and `Intrinsics.i(enterFrom, "enterFrom")`. Those calls come from an `rf2` import whose naming is unclear. A reader can only guess that `i` is a not-null check with the parameter name attached. The same pattern shows up as `o_2.i` across the neighbouring analytics, navigation and parcel classes. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what happens. It is also the same check the Kotlin runtime already provides, so I'd rather point at that than keep a second helper around.

The behaviour should stay the same. The check still runs before the map lookup, and the parameter names passed in are unchanged, so the exception message names the same argument. The default of 1 for a missing scene and exact, case-sensitive matching are untouched. The import has to change too. The `h_2` constructor marker elsewhere probably maps to `DefaultConstructorMarker` in the same pass. A test should pin down that passing null still throws and that parsing results don't move.